Running the plugin's commands from the server console is untested and may misbehave. "myserversystem infos" should print the same system information to the console as to a player. Player-only commands such as heal, feed and getinfo should tell the console that a player is required instead of failing.

Right now the info test builds the expected "infos" lines inline and checks them only for a player typing "/myserversystem infos". The console path is never exercised. The info subcommand needs nothing from a player, so it should work from the console too. Handlers often cast the sender to a player without checking, and I still need to look at whether these ones do. I'll pull the expected lines into a local list and assert it against both type(alex, ...) and console("myserversystem infos"), so the two paths cannot drift apart.

The same reasoning applies to commands that really do need a player. In the player command tests, console runs of "heal Bob", "feed" and "getinfo Bob" should each return exactly the SPIELER_SEIN message. This should hold even when a target player is named, because these commands require a player sender. The handlers may need a sender check before any cast so that this message is what comes back. The harness's console helper also has to exist and collect the messages sent to the console.